Objects added to the design being edited in the designer, such as a new frame from the palette, come in without a name. Generated code needs a unique name for each one. Each object should also carry the operations (event code) the designer keeps with it, so generation can build the group's Operations class.

Right now the AttributeManager constructor registers only a "name" attribute, defaulting to null. add() just sets the parent, appends the child and calls changed(). So a shadow added to the loaded root stays nameless unless a caller sets one, and there is nowhere to keep its operations. I'm adding an "operations" attribute typed as an Op array. In add(), when getRoot() is non-null and isLoadedRoot() is true, I'll call DesignerAccess.giveNames on the child. That walks the child's subtree and names every unnamed node with the lowercased class name, minus "Shadow", plus a number that makes the name unique in the root.

Restricting this to the loaded root keeps the designer's own windows and dialogs untouched. Doing it in add() rather than in the new-window dialog covers every path that adds to the design. A test should click the palette's new-window button, create a frame, and check that the frame gets a name like "frame1".